LoginCallbacks' fallback branch, used for the list rows (kind 9 and above), does not compile. It depends on ListBuilderLambda's kind 1 row, whose item type is unknown, and nothing in the app builds LoginCallbacks with those kinds. The dead branch should move out of the build so the register package compiles, without losing the row-building code.

Today the `else` branch of LoginCallbacks' `when` covers every kind not matched earlier. It treats `p1` as a `LazyListScope` and `target` as a list. It calls `items` with a `ListItemGetter(items, 15)` content type and draws each row through `ListBuilderLambda(items, 1)`. Nothing shows the item type that row expects, so the branch can't be made to type-check. Nothing in the app constructs LoginCallbacks with kind 9 or above, so the code is dead. It is also the only reason for the LazyListScope, ListItemGetter and ListBuilderLambda imports.

I'll move this body into the pending file that already holds kind 7, together with its imports, and let the live class return `Unit` for any other kind. A short comment will point to where the rows went. I prefer this to deleting the branch because the row logic stays recoverable once ListBuilderLambda exists. I also prefer it to stubbing ListBuilderLambda, which would have to guess its types. The other `when` branches stay unchanged. A test should check that each kind still in use dispatches as before and that an unknown kind returns `Unit` instead of throwing a cast exception.